The device manager type in com.garmin.explore.deviceinteraction.adapter is now named ExploreDeviceManager. The old name, DeviceManager2, still appears throughout the app's injector classes, including AppPermissionsFragmentInjector. Those references need to move to the new name so the app keeps compiling and reads consistently.

AppPermissionsFragmentInjector.injectDeviceAdapter takes a DeviceManager2 and assigns it to appPermissionsFragment.deviceAdapter, with the type imported from the adapter package. Now that the manager type is called ExploreDeviceManager, this import and the parameter type go stale. The same pattern exists in the other injectors: AppSettings, ExploreApp, Weather, WeatherForecastRequestCart, Sos, SosMessageThread, LiveTrack, MapFragmentField, DevicesFragment and DeviceInfoFragment. Each of those needs the same change, plus any doc comments that mention DeviceManager2 by name.

I'm keeping this to a type rename only. The parameter name deviceManager2 and the target field deviceAdapter stay as they are, so behaviour doesn't change. The class comment says setters are matched by parameter type rather than by name, so the parameter type is what has to be correct. The deviceAdapter field's declared type in AppPermissionsFragment probably needs a look so the assignment still compiles. A build of all the injectors is the main check, because the change is purely a compile-time rename.